The looper-polling wait helper used by network tests sits on the server test fixture. Other tests that don't start a server need the same wait. ApiConfigTest should use a shared app-level helper for it, and the server fixture should hold only server wiring.

Right now ServerTestSupport owns a static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms in a loop until the condition holds. If 10 seconds pass first, it throws "Timed out waiting for the server". ApiConfigTest calls it twice: once while waiting for getCurrentEmployee to emit a value or an error, and once while waiting for the login result. The helper has nothing to do with the server, so I'm moving it into the shared AppTestSupport in the app package. That lets tests without a BuddyServer use it without pulling in network setup. I'm also dropping ServerTestSupport's unused SessionManager field, its factory call, and the imports that only those needed.

ApiConfigTest now imports AppTestSupport and calls AppTestSupport.waitFor in both places. AppTestSupport needs to keep the same looper idling and timeout behaviour. Results are delivered on the main looper, so a version that doesn't idle it would hang and then time out. Other callers of ServerTestSupport.waitFor or its session field still need a search. The existing ApiConfigTest cases are enough to check the move: login and the current-employee fetch should still finish inside the timeout.